ChooseAppointmentPersonFragmentDirections no longer compiles. Its companion object forwards every global navigation action to NavGraphDirections under numbered names such as action1(), action2() and action8(). Those generated functions now carry descriptive names taken from the action ids in the navigation graph, so every forwarding call points at something that no longer exists. The wrapper's own public functions, action1() through action12() plus the Boolean overload of action7(), must keep their names and their destinations so callers do not change. The doc comments that explain the offset mapping need to stay accurate too.

Each function in the companion object is a one-line pass-through to a NavGraphDirections factory. The mapping is not one-to-one by number. action1 through action7 line up with the first seven graph actions. The Boolean overload of action7 goes to the eighth graph action, which takes insuranceMandatory. From there the local names trail by one, so action8 reaches the ninth and action12 reaches the thirteenth. The numbered targets have been replaced by names like actionToHome, actionToBooking and toSuggestion, and actionToCalendar through actionToPayments for the trailing block. I have to retarget every call by position, not by matching numbers. The main risk is the off-by-one region: action8 must call actionToCalendar, not whatever sits eighth.

I am keeping the public surface as it is rather than renaming the wrapper functions to match. That avoids touching every call site, and the two action7 overloads keep their existing resolution. A call with no argument still picks the parameterless overload, because Kotlin prefers the candidate that needs no defaults. So toSuggestion is reached only when a Boolean is passed explicitly. That comment stays true, but it and the "trail by one" comment name the old targets, so I am rewriting both. The offset comment is clearer if it names the ninth and thirteenth targets instead of a bare number.

Other Directions classes that forward to NavGraphDirections probably have the same broken references and still need a look. The nav graph XML that now produces these names should also be checked, so I can confirm that the position-to-name order I am assuming holds, especially that the eighth action is the one with the insuranceMandatory argument. A test should call each wrapper and assert the resulting actionId against the expected graph action id. It should also check that action7(true) carries the argument in its bundle, and that action7() with no argument resolves to the actionToHelp target.